When a graphics object's clip doesn't start at the origin, GraphicsContext reports a clip width and height that are too small. Callers need the extent up to the clip's right and bottom edges, so drawing that relies on these sizes stops cutting off content.

Right now the GraphicsContext constructor takes the clip size once from the graphics object. It stores getClipWidth minus getClipX and getClipHeight minus getClipY. With a clip at the origin that equals the plain width and height. Once the clip is offset, the stored value shrinks by the offset, even though what callers need is the far edge: x plus width, and y plus height. The fix is to add the offset instead of subtracting it. The javadoc on getClipWidth and getClipHeight says "less the clip x/y position", so it has to change to say "plus".

The Surface class computes the same thing in its constructor, so it gets the same sign flip and a corrected comment, to keep the two consistent. The snapshot-at-construction behaviour stays as it is. Later setClip calls still do not update these values, and the existing comment says so.

A test should build a context from graphics with a clip at a nonzero x and y. It should check that getClipWidth returns width plus x and getClipHeight returns height plus y. It should also check that a zero-offset clip still returns the plain size, and that a null graphics leaves the fields at their defaults.